The assertion classes and the screen/lambda code take callbacks as the project's own opaque function types (yb.l_2, yb.p_2, yb.a_2) and call them through unclear single-letter methods. They should accept standard Kotlin function types instead. Callers can then pass ordinary lambdas, and the code reads plainly.

PassingAssertion.v1 takes its predicate as yb.l_2 and evaluates it by calling predicate.i(subject). If the result is true it returns itself. Otherwise it returns a new FailingAssertion built from the subject, tag, message, logger and verificationMode. The predicate type is a one-argument function, so kotlin.jvm.functions.Function1 is its direct equivalent, and i becomes invoke. I change the import and the parameter type and leave the branch logic alone.

Because v1 overrides C2.a_2, the abstract signature there probably has to move to Function1 as well. The override in FailingAssertion also has to switch, or it no longer overrides anything. The same mapping goes through the rest of the project: yb.a_2 becomes Function0, yb.p_2 becomes Function2, and f becomes invoke, in ConnectionScreens and in the restart lambdas. A test should check that a true predicate returns the same instance and a false one returns a FailingAssertion.